The toolbar action class is called ActionView2, and that name says nothing about its role. It is a button model that a fragment or controller builds from a layout and a click handler and then hands to a toolbar. The class should get a descriptive name across the codebase, so readers can tell what these fields and getters hold without opening the class.

In ActionsPanel, moreButton is declared as ActionView2 and built in the constructor from R.layout.action_more and onMoreClicked. getMoreButton returns it. The same type shows up in many places: the moreButton field in DriveFolderFragment, the moreAction field in FolderListFragment, MediaActionsController, ProtectedCollectionContentFragment and MiDriveActionsFragment. ActionPlayButton subclasses it. The setActionButtons varargs on ToolbarView, NoOpToolbar, MediaViewerActionBar and SelectionActionBar take it, and CollectionFragment's getSelection2 returns an array of it. The "2" suffix carries no meaning. What the class does is sit in an action bar and respond to clicks, so I am renaming it ActionBarButton. Wrapping it in a second class would only leave the old name in place, so a plain rename is the better fit.

This is a pure rename. Constructor arguments and behaviour stay the same. In this file that means updating the field type, the constructor call and the getter's return type. Every other reference has to move too, or the build breaks. That includes the class file itself, ActionPlayButton's superclass, the toolbar interfaces and their implementations, and probably FileActionGroup.getActions, which still needs a look. A successful compile is the main check. A quick run of the more menus would confirm the click handlers are still wired.